Comparing version strings fails when either string has no dot, for example "2" instead of "2.0". It throws an uncaught StringIndexOutOfBoundsException. A bare number should be accepted as a major version, with minor and revision taken as zero, so that such comparisons work.

Right now the comparison in Version finds the first dot in each string with indexOf and takes substring(0, ver1min) for the major part. If the string has no dot, indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. The surrounding try does not catch that, so the exception escapes to the caller. The existing comment even admits both strings need a dot. The parsing already handles the "major.minor" form when there is no second dot, with minor parsed from the rest and the revision left at its default of 0. So the simplest fix is to normalise a dotless string by appending ".0" and let the existing path run unchanged.

I would rather do that than add a third branch that parses the whole string as the major version. I do it for version1 before the index lookups and for version2 just before its own lookup. I also update the comment. A test should check that "2" compares equal to "2.0" and "2.0.0", that "2" ranks below "2.1", and that non-numeric input still follows the existing catch path.